In BarChartManager, the legend setup stores the chart's legend in a one-letter local named `l`. That name is easy to misread as the digit 1 or the letter I, and it says nothing about what the variable holds. The legend block should read clearly, with a descriptive name, and the chart should look and behave exactly as it does now.

Inside the method that configures mBarChart, right after the description is disabled, the code fetches the Legend and stores it in `l`. It then sets the form to NONE, the text size to 11f, bottom vertical alignment, left horizontal alignment, horizontal orientation, and drawInside false. Nothing about the behaviour is wrong. The only problem is the name: `l` looks like `1` or `I` in many fonts, and it clashes with the fuller names nearby such as `description` and `xAxis`. Renaming it to `legend` matches that style. It cannot shadow anything, because the class `Legend` differs in case and the enum references keep using the type name.

The rename stays inside this one local scope. Every use of `l` in the block has to change with it, and the setter arguments, values and Chinese comments stay exactly as they are. No other file changes. I should still check that nothing later in the same method reuses `l`, since a missed use would not compile. No new test is needed beyond confirming that the build passes and that the legend renders the same as before.